ParallaxOffsetFunction still depends on the project's homegrown function interface and equality helper. Other classes in the codebase now use the standard Kotlin function and intrinsics types. This class should do the same so its callers can treat it as an ordinary one-argument Kotlin function without any adapter.

Right now ParallaxOffsetFunction extends Lambda and implements UnaryFunction. When it compares params.alignment with currentAlignment.getValue(), it calls Equality.areEqual, and a match produces PixelOffset.Unspecified. Neighbouring code is moving to the Kotlin runtime types. DrawContentCacheModifier now casts its pool item to Function1 and calls Intrinsics.areEqual. The settings activities switch Producer and LazyValue to Function0 and Lazy. If this class is left on UnaryFunction, any caller that now expects a Function1 will fail at the cast or the call. Wrapping it in an adapter would only keep the old interface alive. So I'll make the class implement Function1 and add imports for Function1 and Intrinsics.

The comparison is still null-tolerant, as before. A null current alignment is already handled by the earlier else-if branch, so Intrinsics.areEqual only has to match the old helper when currentAlignment.getValue() is non-null. The other branches that return PixelOffset.Unspecified stay as they are. I still need to check whether anything left in the file references UnaryFunction or Equality, and whether those types can be deleted once every file has moved off them. A test should show that an instance passes an instanceof Function1 check and that invoke still gives Unspecified when the two alignments are equal.